The view lookups in MainActivity still cast the result of findViewById to TextView, RadioButton, ScrollView or RadioGroup, both in newTextSize and in the block of lookups at the top of testScreen. Since findViewById is generic on the current API level, these casts are redundant. They add noise and lint warnings to a method that is already long. The goal is to drop the unneeded casts so the lookups read cleanly, with the screen behaving exactly as before: same views, same text size, same scroll and radio reset.

Right now newTextSize fetches the main TextView with an explicit (TextView) cast before calling setTextSize. testScreen fetches four RadioButtons (radio1, radio2, radioButton3, radioButton4), four stat TextViews (HP, STR, WIS, DEX), the main textView, the scrollBar ScrollView and the radioPath RadioGroup, each with a matching cast. Because findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. The IDE flags them, and they make an already dense block harder to scan.

I will remove the casts and keep the declared local types, so inference still yields the same concrete types and the behaviour does not change. I am not switching to view binding or caching views in fields, even though testScreen re-fetching the same views on every page suggests that route. That would touch lifecycle code and many other call sites for a purely cosmetic goal. Inference is only safe if the generic signature actually applies here. It probably does, given the AppCompatActivity base, but I should confirm the compile SDK and AppCompat version support generic findViewById. If an id maps to a different view class, the failure still happens at runtime as a ClassCastException, the same as with the explicit cast. Nothing about which ids are looked up changes.

No logic moves, so a test only needs to confirm that the project compiles without cast warnings. A quick UI check should show that newTextSize still changes the text size and that testScreen still scrolls to the top and clears the radio selection on each page.